The post fragment, like the adapters and view holders around it, refers to the image-loading library and to the post-observation call through short, unclear names such as `k`, `e_2.a` and `.a`. I want it to use the library's public API (`Glide.with`, `RequestManager`, `observe`) so it is readable and consistent with the other classes, with no change in behaviour.

Right now `BasePostFragment` stores its request manager in a field typed `k`. It fills that field in `onViewCreated` through `e_2.a(this)`. When a post id is present, it subscribes with `loadPost(postId).a(this, this::bindPost)`. The names give no clue about what they are. From how they are used, `k` is probably Glide's `RequestManager`, `e_2.a` is probably `Glide.with`, and the `.a` call on what `loadPost` returns is probably an `observe(owner, observer)` style subscription. I will use `Glide`, `RequestManager`, `Glide.with(this)` and `observe`. I am not adding any wrapper or alias. The other classes that use these names are `PostViewHolder.bind`, the vendor and notification adapters, `SearchVendorsFragment` and the `GlideRequests` subclass. They are being moved to the same names at the same time, so all the signatures stay compatible.

The logic itself stays the same. A null or empty id still skips loading and leaves the layout as inflated, and `bindPost` is still the observer. I still need to check what type `loadPost` returns, to confirm that `observe` is the right method on it. A test should pin down two cases: a non-empty `ARG_POST_ID` leads to `bindPost` being called once the post arrives, and an empty id triggers no load at all.